The session's selected room is read and written as a bare public field from the room type picker, in two places. All access to the selection should go through the session's accessors instead. That way the session controls how the selection changes, and callers stay consistent with the rest of the app.

The picker reaches into the session's `selectedRoom` field in two spots. First, in the click handler, it takes the presenter view's session, calls `setRoomType(roomType)` on the selected room, and assigns the returned Room back to the field. It then reads the field again from its own session to feed `Analytics.trackRoomType`. Second, when the list is set up, it reads the field and finishes the activity if it is null. Other call sites for the selection, plus `account`, `outsideGeofence` and `shouldForceLoadHotelList`, are moving to getters and setters. So I switch these reads to `getSelectedRoom()` and the write to `setSelectedRoom(updatedRoom)`.

The behavior must stay the same. `setRoomType` still returns a replacement Room that becomes the selection. The analytics read still happens after the store, so it sees the updated room, assuming the presenter's session and this fragment's session are the same object, which seems likely. The null check before `requireActivity().finish()` must still see null when nothing is selected. A test should pin down that after a pick, the session holds the returned room and analytics receives it.